The start screen is out of step with the rest of the app. It still points at the base activity class, the banner container and the banner listener in places the other screens no longer use. It also asks for permissions through a helper instead of the standard AndroidX call the gallery code now uses. As a result the screen is unlikely to build or behave like its siblings. I want it to build, load its banner, and request storage, media and camera permissions the same way the save screen and the image loader do.

The activity extends CutOutHost imported from the `e` package. It builds its banner with an AdContainer from `i` and a StartBannerAdListener. When the permission check fails, it requests permissions through `z.PermissionHelper`. The save screen and the main editor now take CutOutHost from `base`, the save screen takes AdContainer from `banner`, and the save screen uses `e.BannerAdListener`. LoadImagesTask now calls `ActivityCompat.requestPermissions` for the same permission sets. So this screen should probably follow the same imports. Otherwise it extends or calls types at locations the rest of the project has moved away from.

For permissions I will call `ActivityCompat.requestPermissions` directly rather than keep a wrapper. The arguments stay the same. On SDK 33 and above it asks for READ_MEDIA_IMAGES and CAMERA. Below that it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Request code 1 is kept, because LoadImagesTask reruns after request 1, so this screen's results and the gallery's stay consistent. The banner keeps its listener argument of 14 and the `admob_banner` string. I am also renaming the static `showInterstitialAd` to `loadInterstitial`. The method only shows a progress dialog and starts the load, and the listener decides whether anything is shown. Its callers, probably the menu click listener, need updating, so I still need to search for every reference.

A test should pin down that, on an SDK 33 device without grants, the permission check returns false and issues a request with code 1 for READ_MEDIA_IMAGES and CAMERA, in that order. With both permissions granted it should return true and issue no request. The test should also check that the activity starts, with `admob_banner_container` present, and that triggering an action shows the "Ad Loading.." dialog.